When an RFQ attachment's temp files are cleaned up, a failure to delete the base attachment's temp file is silently ignored, so the method can report success even though a file was left behind. It should report failure whenever either the base or the thumbnail temp-file delete fails, so callers can react.

Right now `deleteTempFile` in `RfqAttachmentInfo` calls `super.deleteTempFile` inside an `if` that ends in a stray semicolon. The negated result is evaluated and then thrown away, and `successFul` stays true no matter what the base class reports. Further down, when a thumbnail path is set and `attachFileManage.isTempFile` confirms it is a temp file, the method returns `file.delete()` directly. That also ignores the base result. So the only way to get false today is a failed thumbnail delete.

The fix is to make the `if` set `successFul = false` when the base delete fails, and to combine the thumbnail delete's result with that flag. I put `file.delete()` first in the `&&` on purpose. If `successFul` came first, short-circuiting would skip the thumbnail delete whenever the base delete had failed. The final fallthrough return already gives `successFul`, and that path is now reached only when the thumbnail delete is not attempted, so its comment needs to say it reflects the base result. A test should stub the base delete to fail and check that false comes back with and without a temp thumbnail. It should also check that the thumbnail file is still deleted in that case.